Throughout the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 16 and 8. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants, with behaviour unchanged, so the intent is clear at a glance.

In RegistrationActivity.updateStatusBar the outer guard runs from API 19 up. It applies the status-bar and navigation-bar margins there. Inside it, a nested check below 21 sets FLAG_LAYOUT_NO_LIMITS on the window. I will swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the resulting behaviour stay identical. The existing comment already explains the ranges, so it stays.

I prefer the named constants over a shared helper such as an isKitKatOrLater method. The same pattern is repeated in RegBadgeActivity, EventRegionActivity, Feedback, CheckoutActivity and BookAppointment. The setBackground checks against 16 become JELLY_BEAN, and the calendar-URI checks against 8 become FROYO. A helper would touch every call site further and add indirection for no gain. BookAppointment already uses KITKAT, so this is the house style. No new test is needed beyond confirming the build still compiles. A quick look on API 19/20 and 21+ devices should show unchanged header and root margins.